The fan-selection fragment and its related classes refer to the follow-type enum by the name UserUtils$FollowType and import it as com.app.util.UserUtils$FollowType. That is not how Java source names a nested type. It is hard to read and may not resolve in source. The page-kind enum has the same problem in GotoUtil. These references should use the normal UserUtils.FollowType and UserUtils.PageKind forms. Behaviour must stay exactly the same: which friends are queried and which search key is used.

FansSelectFragment stores a followType field. In onCreate it reads that field from the arguments via getSerializable(ARG_FOLLOW_TYPE), and a later method branches on it. FRIEND goes to queryMutualFriends. Otherwise it calls AccountRequests.queryFriend, passing 2 for FOLLOWING and 1 for anything else. Every one of these places spells the type UserUtils$FollowType and imports it under that dollar name. The $ form is the nested-class binary name, not how source code refers to a nested type, so the clean fix is to import the outer class UserUtils and qualify as UserUtils.FollowType. I could instead import com.app.util.UserUtils.FollowType directly and write the bare name. Using the outer-class qualifier keeps the diff local and matches the single import that GotoUtil also needs for UserUtils.PageKind.

The runtime semantics should not change. The cast in onCreate and the == comparisons refer to the same enum constants (FRIEND, FOLLOWING, FOLLOWERS), and the 2/1 mapping and page size 20 stay as they are. FansSelectFragment$6 compares fragment.followType the same way to choose keyFirst or keySecond, so it gets the same rewrite. GotoUtil's FavorActivity.startWithKind call gets the PageKind equivalent. Other users of the dollar spelling probably exist across the project and still need a search. A test should check that the fragment builds with each FollowType argument and that the FOLLOWING versus other mapping to queryFriend and to the search key is unchanged.